The sales offer repository is hard to read and maintain. It refers to its reactive return type, its chaining callback, its null-argument checks and its threading helper through short, unclear names, and the threading helper sits on a media session class that has nothing to do with offers. From the code alone, nobody can tell that loadIxveTia returns an RxJava Single, that it chains two requests, or that scheduling is applied. The repository should be written against the real RxJava and Kotlin runtime types, with loading, null-check and error behaviour exactly as it is today.

Today loadIxveTia returns an m<IxveTiaDto>. A null unitId goes to i.a("unitId") and then hits throw null. Otherwise it calls getOfferId with an IxveTiaIdRequest and chains an anonymous d whose apply casts the value to IxveTiaIdResponse. A null response is rejected the same way. A non-null one leads to getData(it.getIxveTiaId()). The chained result is checked with i.a(offer, message) and passed to MediaSessionCompat.a. From usage, m is a Single, d is a Function, the .a call on it is flatMap, and i.a is the Kotlin parameter and expression null check. MediaSessionCompat.a probably applies the io subscribe and observe schedulers, which is why this repository has a media class in its imports at all.

I will keep the code's structure and swap each unclear name for its meaning: Single, io.reactivex.functions.Function with flatMap, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same messages, and a scheduler helper named RxExt.applyIoSchedulers. I prefer this to a rewrite into lambdas, because keeping the shape makes it easy to check that behaviour is unchanged. The throw null after each check stays even though the check itself should already throw. The same goes for the null check on the constructor's ixveTiaApi.

Callers have to move at the same time. IxveTiaViewModel chains .a(ErrorConsumer) and .c(SuccessConsumer) on the result, and those calls probably need to become the named Single operators. UnitDetailsViewModel also uses this repository, and BookingRepository shares the old scheduler helper, so both need a look.

A test should pin down four things. A null unitId throws before any API call. A null id response fails without calling getData. A normal response calls getData with getIxveTiaId(). The returned Single has the io schedulers applied.